The logging calls across the app use the terse single-letter methods on Logger (v, d, i, e). They are hard to read at a glance and easy to mix up, especially in listener classes such as DownloadListener where every callback logs. We want every call site to use the descriptive level names instead: verbose, debug, info and error. Callers must be able to tell the log level from the name without checking Logger. Each call's tag, message text, arguments and surrounding behaviour must stay exactly as they are.

In DownloadListener, onStart, onDownloadSize, onDownError and onStopped each log under the "UpdateHandler" tag through Logger.v, and only when owner.pendingInstall is set. Each then posts a message to owner.uiHandler with codes 1, 2, 4 and 5. onFinish logs unconditionally through Logger.v and posts nothing. onDownError uses the overload that also takes the DownloadError. The work is a rename at the call site. I swap each v for verbose and keep the tag, the concatenated text, the exception argument, the pendingInstall guards and the message codes exactly as they are.

The same rename spans the codebase. UploadListener, ShowDoubleProgressRunnable and ConfirmDialogClickListener move from d and e to debug and error. SnapshotTask moves to verbose. TaskNao and GoldWebActivity move i, d and e to info, debug and error, and that includes the overload that takes only a tag and an exception. I could leave the short names on Logger as aliases and migrate gradually, but mixing both spellings defeats the readability goal. So I convert every call site at once.

Logger itself still needs a look. It has to expose verbose, debug, info and error with the same overloads the short names had now: tag plus message, tag plus message plus throwable, and tag plus throwable. If an overload is missing, the build fails at that call site. Behaviour must not change, so a test should check that each new method writes at the matching level with unchanged output. It should also check that DownloadListener still only logs and sends messages when pendingInstall is true.